The debug log of subscribed products prints only the list's default string form, which probably says little about each product. Each entry should show its code ID and exchange ID, so developers can read from logcat exactly which products a subscription covers.

Today IXLog.printLog takes a List<?> and, when isDebuggable() is true and the list is non-null, logs its size followed by the list's toString. That string is built from each element's own toString, which for IXStkID probably falls back to a class name and hash. So the log gives a count but not which products were subscribed. I could override toString on IXStkID, but that class lives elsewhere and may be logged or compared in other places. Instead I narrow the parameter to List<IXStkID> and build the text here with a StringBuilder, writing "[nCodeID=… ,cExchID=…]" per item through getnCodeID and getcExchID.

Narrowing the type means every caller must now pass a List<IXStkID>, so I still need to check the call sites. The null check and the size prefix stay as they are. An empty list logs "0 " with nothing after it, and a null element would throw, so a test should cover formatting of one and of two entries plus the empty case.